Theme colour lookups are inconsistent across the app: some call sites use an extension on Context, others a free function taking the context, and some import from different packages. We want one shared helper used everywhere, so call sites read the same and are easy to maintain.

In SnackbarMessenger the error snackbar gets its background tint from context.resolveThemeAttr(AttrRes.colorPrimary), imported from app.ui.util. Its message comes from ErrorMessageMapper, and the action text colour is white from ColorRes. Elsewhere the same lookup appears in other shapes: as resolveThemeAttr(this, ...), as resolveThemeAttr(context, ...), and under a bare util package. The shared app.ui.util theme-attribute helper now goes by theme and is called as an extension on Context, so this call site has to follow. That means switching the import to app.ui.util.theme and calling context.theme(AttrRes.colorPrimary).

The behaviour should stay the same: the helper still resolves the attribute against the context's current theme. The snackbar still uses LENGTH_LONG, the mapped message, and a white action colour. Other files switch to theme in the same way, and the old import must not linger anywhere, or the build breaks. A test should check that the snackbar background tint equals the theme's colorPrimary.